The two newcomer reward result screens have drifted apart. One extends a different countdown base and decides whether to show its feed ad from a differently named rule flag than its twin. Both screens should share one countdown base and one rule switch, so the feed can be controlled consistently.

Right now this NewcomerRewardResultActivity extends BaseCountdownActivity. It reads CheckInManager's rule field showNewcomerFeed into a local called showFeed and loads the feed only when that value is false. So the flag's name says the opposite of what it does: true means no feed. The sibling result screen already checks !rewardResultFeedOff and is moving to the shared RewardCountdownActivity base. I'll point this screen at the same base and the same rule field, and keep the negated check as it is. That way the meaning matches the name, and the feed now follows rewardResultFeedOff instead of showNewcomerFeed at runtime. I prefer this to adding a new positive flag, since the other screen already uses the "off" switch.

The new base still has to support the overrides here, such as getFinishText and closeDialog on the countdown view. That needs a check. The local name showFeed and the comment that mentions showNewcomerFeed now read inverted and should be tidied up. The countdown and feed setup in the lines I don't touch should stay as they are. A test should pin down two cases. With rewardResultFeedOff true, no feed config is requested and no ad loads. With it false, the feed loads on both result screens.